The data grid's row insert/append action still builds on the old key-action wrapper from the `Lib` package, which is being retired in favour of the shared key-bound action base in the application utilities. Move this action onto that base. Insert and append-on-last-row must behave exactly as before, including committing any edit in progress.

DataGridEditRowAction wraps whatever action was already bound to its key stroke. In the append-on-last-row case it first calls the wrapped action so that a pending cell edit is committed. If datagrid.isEditing() is still true afterwards, the user is already on a new row and nothing is appended. Otherwise it casts the model to DatasTableModel and goes on. In the other branch it just delegates to the original action. All of this rests on WrappedAction and its invokeOriginalAction(e). I only need to change the superclass to app.util.KeyBoundAction, swap the import, and replace both invokeOriginalAction calls with forwardEvent. The switch on TypeAction and the isEditing check stay as they are.

I still have to check that KeyBoundAction's constructor accepts the same arguments our super call passes. I also need to confirm that forwardEvent, like invokeOriginalAction, does nothing when no original binding existed. Any other subclasses of WrappedAction probably need the same migration. A test should check two things for append-on-last-row: the original action runs first, and no row is added while editing continues.